When a query's table name carries an inline alias, such as "sys_user b2", and no separate alias is configured, the generated field list has no alias. Columns then come out unqualified in joined SQL, which can be ambiguous or wrong. The alias written in the table name should be used whenever no explicit alias is set.

At present getTablePoFields passes the caller's alias straight into getFiledsInfo. getTableCamelName already splits the table name on spaces and seems to take only the first part to build the Po class name. The other path, which looks up a model class under packageName, passes table.alias() as is. So for "sys_user b2" with an empty alias, every DBField.alias ends up empty, even though "b2" is right there in the name. The order-by builder and other SQL helpers then emit bare column names.

I am adding a small helper that splits the name the same way. It returns the second token only when the explicit alias is empty, so a configured alias still wins. I call it in both places, the getTablePoFields path and the packageName path, so they agree. In getTablePoFields it must run before tableName is reassigned, since getTableCamelName probably drops the alias part. A plain name without a space gives a single token and keeps the existing alias. A test should check that "sys_user b2" with no alias gives fields aliased "b2", and that an explicit alias takes precedence.